The add-to-playlist screen builds its nested playlist list through fragment classes with short, unclear names, and it looks up its title view through a resource class that belongs to another library. This makes the screen hard to read and maintain, and ties its layout to an outside package. The screen should use the standard AndroidX fragment API and the app's own resource id, and its behaviour should stay the same.

Right now, once the view is built, `AddToPlaylistFragment` takes its child fragment manager as a `q`. It creates a transaction with `new a(childFragmentManager)`, calls `b(R.id.listGroups, playlistItemsFragment)` and ends with `f()`. None of these names says what it does. The title `TextView` is found with `com.facebook.core.R.id.title`. That only works while the other library happens to define an id with that name, and it couples our layout to that library. Other fragments in the project are being moved to the AndroidX API in the same way, for example `findFragmentByTag` and `beginTransaction`, so this screen should follow.

I'll use `FragmentManager` and get the transaction from `beginTransaction()`, not by constructing one. `b` maps to `add` into `listGroups`. For the final call I'm choosing `commitAllowingStateLoss()` rather than `commit()`, because I read `f()` as probably being the commit that tolerates state loss. That keeps the current behaviour if the transaction runs after state has been saved. It's worth one more check. The title lookup switches to the app's own `R.id.title`, so the layout needs to declare that id. A test should check three things. After the view is created, the child manager holds the playlist list fragment in `listGroups`, with `param_object` carrying the same item. The title is found and styled. A tap on the background still closes the screen.